Several methods in TaskActivity, and a few helpers in MiscUtils, use throwaway local variables that add nothing. A value is stored in a temporary and then immediately assigned, returned or used once. Examples are the send/save/discard/cancel choice list built slot by slot, the auto-save timer task held in a local before being stored in its field, and the layout-order update done through an alias of the field. These spots should be tidied so they read directly, with behaviour left exactly the same.

In TaskActivity, three spots carry redundant temporaries. When the form was opened before, the save path copies this.fieldSetRec into a local FormScreen just to add the elapsed time (getUnixTime minus openedAt) to layoutOrder. The send-form dialog fills a four-slot String array index by index when showSave is true, then assigns it to str. The sibling branch already uses an array initializer. setUpBarcodeScanner builds an AutoSaveTimerTask into a local, copies it to this.autoFormTask, and schedules the local. None of these temporaries changes behaviour. They just make the code harder to scan. The MiscUtils helpers have the same shape: isValidEmail, hasTouchscreen, getDeviceModel, getDeviceManufacturer and getTodayAsInt assign to a local and then return it, or in isValidEmail's case return a call on it.

I'll update layoutOrder on the field directly and build the four-item array inline, in the same order as now: send, save, discard, cancel. That matters because the click handler probably maps indexes to actions. I'll assign the new task to autoFormTask and schedule that field. It is the same object, so cancelling through the field later still hits the scheduled task. The compound += on the field evaluates the same way as through the alias, because both reference the same object. In MiscUtils I'll return the expressions directly and drop the Matcher import once nothing uses it.

No logic changes, so a test should pin existing behaviour. The dialog should offer four options in order with save and three without. The layout order should grow by the open duration on a resave. The timer should only be scheduled when auto_form_timeout is above zero, with the delay at seconds times 1000.